Double-tapping the live wallpaper is supposed to bring up the app's splash screen, but nothing checks that. Because a wallpaper service has no activity of its own, the launch has to go into a new task. It also depends on the "randomcolor" setting in the "MyPref" preferences: when that setting is off, a double-tap should open nothing. I want tests covering both cases, including that the splash screen actually opens and shows the app name. That way a later change to touch handling or preferences cannot break this without anyone noticing.

The test class builds the wallpaper service and has an engine available. It already checks the wallpaper metadata, that `randomColor` defaults to true, and that `roarPlayer` ends up prepared. It never touches the engine, so the double-tap path that starts `Activity_Splash_Screen` has no coverage. That path probably goes through a gesture detector in the engine. I want to drive it the way the system would: real `MotionEvent`s passed to `engine.onTouchEvent`, not a call into any internal handler.

A double-tap needs two down/up pairs close together in time. Gesture detection probably relies on messages posted to the main looper, so between the taps I idle the paused main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That stays under the double-tap timeout and lets any pending messages run. I build each event with `SystemClock.uptimeMillis()`, which follows Robolectric's clock. Small helpers for touch, tap, doubleTap and idle keep the two tests short.

For the positive case I take the next started activity from the service shadow. I assert that its component class is `Activity_Splash_Screen` and that `FLAG_ACTIVITY_NEW_TASK` is set, since starting an activity from a service context needs that flag. I check the flag with a bitmask so other flags are allowed. To confirm the intent works, I then build and set up the splash activity with that intent. I read the first child of `android.R.id.content` as a `TextView` and compare its text to `R.string.app_name`. This assumes the splash layout puts that view first, which I still need to check.

For the negative case I commit `randomcolor=false` to the "MyPref" preferences, then create a fresh engine through `onCreateEngine`. The preference is probably read when the engine is built, so reusing the existing engine might not reflect the change. After a double-tap, `getNextStartedActivity` should return null. This change only adds tests, so the only supporting edit is the new imports, including `assertNull`.